The chat job tests share a ChatPair helper that starts only lazily and is torn down by a separate @After in each test class. Because of that, the XMPP world can outlive or race the stub server rule it depends on. Setup also gets mixed with sign-in, and per-peer state such as the received list hangs off the peer objects. I want every chat job test, including the reply-from-notification one, to run on one shared chat world. Its lifecycle should be ordered with the stub server, so setup and teardown are predictable and the tests read consistently.

Today ReplyFromNotificationJobTest declares StubServerRule as a @Rule. It builds a ChatPair lazily from stub.server and stops it in an @After. The test signs in through chat.signIn(), which destructures the peers; it has bo write a message, and it reads bo.received to check the reply. The app handle comes from chat.app. Nothing ties the ChatPair's teardown to the stub's, beyond JUnit running @After inside rules. The lazy delegate also means the world only comes up on first touch.

The other chat job tests are moving to ChatWorld, an ExternalResource built from the stub's server and the other users' numbers. It exposes app from RuntimeEnvironment. I'll do the same here. I construct stub and world as private fields and expose a single RuleChain, outerRule(stub).around(world), so the stub starts first and stops last. A separate @Rule per field won't do, because JUnit gives no ordering between sibling rules. ChatWorld receives stub.server at construction time, so it probably must not touch the server until its before() runs; I should check that. The test then gets the peer with world.peer("1002"). It registers world.received(bo) before world.signIn(), so nothing delivered early is missed, and it writes through world.write(bo, ...). The notification and send calls switch from chat.app to world.app.

The assertion stays the same. After the remote-input reply is sent and AppHost.runStartedServices() runs, the other user receives exactly "On my way". The forward, delete and share-to tests change in the same way. They stop importing the ChatPair companion helpers such as rows and row, so those now probably resolve at package level and need checking.